In the app run-time window check, the start and end values are minutes since midnight, yet their names say seconds, and a comment has to warn readers about it. The names should match what the values hold so the time comparison reads correctly without that caveat.

The check turns the current hour and minute into currentTime, measured in minutes since midnight. It also turns the configured start and end into startTimeInSeconds and endTimeInSeconds, which use the same hour * 60 + minute formula and so are minutes too. A comment already admits the names are wrong. The comparison is sound: both ends are inclusive, and when the start is later than the end, as with 22:00-07:00, it treats the window as wrapping past midnight. Only the names mislead. I rename the two values to startTime and endTime to match currentTime. I keep the units in the comment and just drop the "despite the names" wording. I could scale the values to real seconds instead, but then currentTime would have to change as well, for nothing.

No logic changes. The same put of is_runtime_app still happens under the same condition. The names are local variables, so nothing else should need editing. A test should still cover an inclusive boundary such as exactly 9:30, a wrapping window at 23:00 and at 06:00, and a time outside a normal window.